Decoding an accompaniment has to work in host tests, where Robolectric serves registered WAV tracks through its MediaExtractor and MediaCodec. Right now `AudioDecoder` leans on a handful of odd helper types for the empty error-report map, the unknown-source error, the track-index loop and the MIME prefix check, so it can't be relied on there. It should behave the same using only standard library facilities.

`decodeFromSource` starts with `EmptyDefault.INSTANCE` as its error-report map, probably for a later silent-failure report. It throws `InvalidStateException(4, (byte) 0)` when the source is neither of the known kinds. The track search is the fragile part. It gets an iterator from `RangeUtil.range(0, trackCount)`, reads a `hasMore` field after casting to `RangeIterator`, and calls `next()` after casting the same object to `IntSequenceIterator`. The MIME check goes through `StringReplaceUtil.startsWith`. These are probably not plain standard types, and unless that one iterator really is both classes, the casts fail at runtime. I'd rather lean on what the JVM and Kotlin stdlib already give.

So I'll use `RangesKt.until(0, trackCount)` with ordinary `hasNext()`/`next()`. That keeps the upper bound exclusive, so indices run from 0 to trackCount−1 and zero tracks means no iteration. The MIME check becomes `StringsKt.startsWith(..., "audio/", false)`, still case-sensitive, and the fallback for an unhandled source becomes `NoWhenBranchMatchedException`. The reporter becomes `Collections.emptyMap()` typed `Map<String, ?>`. That means `ReflectionTypeHelper.logSilentFailure` has to accept `Map<String, ?>` and copy into a `LinkedHashMap<String, Object>`. Callers passing `Map<String, String>` should still fit, but they need a look. A host test should register the raw decoder and add a WAV under both a path and a content uri. It should check that the first `audio/` track is chosen and that the sink receives that track's PCM.